The help for /announcer autobroadcast advertises "disable" and "enable" subcommands, but they do nothing, and the help line even misspells "enable". There is no in-game way to turn the automatic broadcasts off or on. Also, after the autobroadcast prefix is changed with setPrefix or by reloading the config, the scheduled broadcasts keep using the old prefix. I want both subcommands to work, to confirm to the player, and to keep their setting across restarts. I also want broadcasts to always use the current configured prefix.

The repeating broadcast task builds each message from the configured message list and prepends a `prefix` field. It then broadcasts only when AutoBroadcast.Enable is true. The prefix is not read inside the task, so a setPrefix or a config reload leaves the task on a stale value. The simplest fix is to re-read AutoBroadcast.Prefix through `format` on each tick, right before broadcasting. The task already re-reads the message list and the Enable flag on every run, so this matches what it does. Caching and invalidating the prefix from every code path that changes it would be more fragile.

For the subcommands, the task already checks AutoBroadcast.Enable each time it runs. So the command only needs to write the boolean to the config, then call saveConfig and reloadConfig. That way the setting survives a restart, and nothing has to cancel or reschedule the task. I handle both words in one branch: the value is whether args[1] equals "enable", ignoring case. The confirmation reuses the lowercased argument plus "d", which gives "disabled" or "enabled". The check requires args.length > 1, so a bare /announcer autobroadcast still only shows help. I also fix the "enaable" typo in that help text.

A test should check several things. The help mentions "autobroadcast enable". setPrefix with no value gives the error message. After setPrefix, the next broadcast tick uses the new prefix. Disable replies "AutoBroadcast was disabled!". After a restart, a long run of ticks broadcasts nothing. Enabling again resumes broadcasting. The reload test should also confirm that a broadcast right after a reload carries the reloaded prefix.